The Your Feed screen still uses the older recommendation client helpers and networking APIs rather than those of the updated libraries. The fragment still calls convenience methods on the recommendation client for device registration, the available-categories lookup and the first and next feed pages, and it still uses the older way of reading a request's URL and setting the loading state. I want the screen working again with no change in behaviour. Registration, category lookup, first-page load, paging by next-page URL, page-1 reloads and retries, and the screen-view and next-page tracking URLs should all behave exactly as before.

The fragment currently goes through helper methods on `recomClient` for all of its network work. These are `updateDeviceRegistration` with a callback, `getAvailableCategories` with a callback, `getSubscribeCategories(0, limit, region)`, which returns a `Call` that gets stored, and an overload of it that takes the next-page URL and a callback. It also reads `call.request().url()` as a method and starts a reload through `setLoading(true)`. These helpers are probably no longer on the client, so I can't keep calling them. The `url()` form matches the older OkHttp API. The newer API exposes `url` as a property.

The recommendation interface already takes the endpoint as an `@Url` argument and offers suspend functions such as `yoursFeed`. One option is to rewrite the fragment around coroutines. I don't want to, because the paging logic depends on having a real Retrofit `Call`. The page-1 call is built once in the first-page setup and cloned on every page-1 load, because a `Call` can run only once. Retries and reloads reuse that template, and the screen-view URL is read from its request. Suspend functions would remove that template. So I'll add `Call`-returning versions next to the suspend ones: `registerDeviceCall`, `availableCategoriesCall`, and two `yoursFeedCall` overloads. One overload takes the startPos, limit and regionCode query parameters and the other takes only a full URL. The fragment will call them through `recomClient.apiInterface` and pass the endpoint from `mobileConfig.serviceEndpoints`, that is, `deviceRegisterUrl`, `subscriptionUrl` or `yourfeedUrl`. I need to check that those fields hold the same URLs the old helpers used. Otherwise requests will quietly go to a different place.

On edge cases, the next page is requested only when `nextPageUrl` is non-null. That check stays, and the next-page URL is passed through as-is to the URL-only overload, so no query parameters should be added to it again. The first page still asks for offset 0, uses the `num_articles_to_fetch_per_request` limit, and takes the region from `userConfigHelper.contentRegion`. The `when` earlier in the fragment, whose listed branch shows `circleLayout` and calls `reloadPostResponse()`, also needs an empty `else` branch. The newer Kotlin compiler probably insists on exhaustive `when` statements over that subject. An empty branch keeps the behaviour for unlisted cases the same, which is to do nothing.

Other changes go along with this. `setLoading(true)` becomes an assignment to `isLoading`, which presumably matches how the base list fragment now exposes that state; I should confirm that setting the property has the same effect as the old setter. Both tracking calls, the screen-view URL and `trackLoadNextPage`, switch to the `url` property. Other screens that used the removed helpers probably need the same rework.

A test should check that the first-page request goes to `yourfeedUrl` with startPos=0, the configured limit and the region as regionCode. It should check that `yoursfeedScreenViewUrl` equals that request's URL string, and that a page-1 reload clones the call rather than re-running it. It should check that paging uses the next URL unchanged and makes no request when that URL is null. It should also check that registration POSTs to `deviceRegisterUrl` and that the category lookup hits `subscriptionUrl`.